The workflow screen's UI state uses field names that don't match their neighbours. activeTaskItems sits beside activePieceTasks-prefixed fields such as isLoadingActivePieceTasks and activePieceTasksError, and toastEvent holds a ToastKind. The names should be consistent so the new workflow screen reads cleanly against the state.

WorkflowUiState groups the in-progress pieces section as activePieces, activeTaskItems, isLoadingActivePieceTasks and activePieceTasksError. The list field is the odd one out: its loading flag and error both say "activePieceTasks", but the list itself says "activeTaskItems". Likewise toastEvent is typed ToastKind?, and the screen maps that kind to a string resource through toastRes(kind). Calling it an "event" suggests a one-shot wrapper it isn't. I'll rename the two fields to activePieceTasks and toastKind. I won't touch their types or defaults. I'm keeping the ActiveTaskItem element type rather than renaming the type too, so the change stays a naming fix.

Since these are data class properties, every reference has to change. That includes each place the view model builds or copies the state and the new workflow screen that reads it. A missed use will fail to compile, so the compiler catches it. The copy() calls with named arguments for these fields need updating as well. A test should check that loading active piece tasks fills activePieceTasks, and that an action sets toastKind to the expected ToastKind.